The report poster task in the mediation tasks package no longer builds against the current core and mediation code. It still imports `ResultCallback` from the Sentry package and uses the old mediator, batch-completion and response-handler names. It also calls `getMediationApplicationId()` and reads device-time fields that no longer exist. The sibling tasks (waterfall update, default waterfall, ad networks config) are being brought in line at the same time. Reporting should compile again and send the same report payload built from the current components. Nothing about when or how reports are chunked, retried or removed should change.

Right now `ReportPosterTask` imports `ResultCallback` from `io.sentry` and `Mediator` from `mediator`. It builds `BatchCompletion(chunkedList.size)` and attaches the retry scheduler through `onBatchComplete`. When posting, it reads `deviceTime`, `networkTime`, `timeZone`, `isAutoTime` and `isAutoTimeZone` from `deviceTimeProvider.timeInfo()` and calls `ComponentRegistry.getMediationApplicationId()`. None of those match what the surrounding code now offers. `ResultCallback` lives in `ir.tapsell.core.internal.task`, the mediator is `MediatorComponent`, and the registry exposes `mediationApplicationId` as a property. The device time provider now returns `trustedTime`, `ntpTime`, `timezone`, `autoTime` and `autoTimezone`.

I'll use import aliases: `PendingReportBatches as BatchCompletion`, `BodyReadCallback as ReportResponseHandler`, `MediatorComponent as Mediator`. The body keeps its local names, and the existing comments about `BatchCompletion(3)` and slots per chunk stay accurate. Renaming every use site would touch far more lines for no behavioural gain, and the other task files follow the same alias pattern. The pending-batches type takes the retry scheduler as a second constructor argument instead of a chained call. I'm assuming it behaves the same: one slot per chunk, with `ReportRetryScheduler(callback)` told once all slots report. That still needs a check against its implementation.

The time fields need care. `trustedTime` and `ntpTime` come from `ClockComponent.current` and are null when that component is absent. So the `postReport` parameters must accept nulls. The order of the five time arguments also has to be checked against the `postReport` declaration, because the names no longer line up one-to-one with the old ones. A test should pin down three things. First, 12 reports at chunk size 5 yield three requests and one retry decision. Second, each time value lands in the intended request parameter, including the null-clock case. Third, the application id comes from the registry property.